Registering a listener on the shared Pinger while it is notifying listeners of replies or state changes can throw ConcurrentModificationException and break the notification loop. Adding a listener at any time must be harmless and must not disrupt notifications already in progress.

Pinger is a single shared ICMP service (kept in the volatile static instance), and it stores its listeners in a plain, unsynchronized ArrayList. The field's own comment says it: if one thread adds a listener while a notify loop iterates over the list, the iterator can fail with ConcurrentModificationException. Because the service is shared, listeners probably get registered from threads other than the one delivering replies, so this can really happen.

I'll make the field a CopyOnWriteArrayList. Each iteration then works on a snapshot, and additions never disturb it. The list is read on every notification but changes rarely, which suits copy-on-write. Wrapping every add and every loop in synchronized would mean touching each loop, and it would hold a lock while calling listener code. One thing to check: if a notify loop uses an explicit Iterator and calls remove() on it (Iterator is imported), copy-on-write iterators throw UnsupportedOperationException, so any such loop must be found and changed. A listener added during a notification will only hear later events. A test should register listeners from another thread while notifications run and assert that no exception occurs.